The subtitle editor misbehaves in several ways. Opening a project with saved texts can crash when a thumbnail arrives before the saved list is read, and the saved stickers may be restored more than once. Saving runs off the main thread, although it works with views. The first sticker a user adds does not get the current item's full duration as intended. A scale event with no sticker selected crashes. All of these should be fixed: restore saved texts once and reliably, save safely, size the first sticker correctly, and ignore scaling when nothing is selected.

Right now, when saved texts exist, `stickerInfos` is loaded by launching a coroutine on `Dispatchers.IO`. It stays null until that read finishes. `updatePreviewFrame` runs for each thumbnail and calls `restoreStickers(stickerInfos!!)` whenever `noSavedTexts` is false. If a thumbnail arrives first, the `!!` throws. Nothing in that path ever sets `noSavedTexts` to true either, so every later thumbnail restores the same stickers again and probably duplicates them on the sticker view.

To fix the race, I will read the list synchronously where the IO launch is now. That guarantees it is set before any thumbnail callback. `SharedPreferencesUtil.getList` can return null, so I fall back to an empty `ArrayList`, the same value the `else` branch uses. Reading one preference list on the main thread is a small cost. The alternative is to make `updatePreviewFrame` wait for or check the load, which adds ordering logic for little gain. For the repeated restore, I set `noSavedTexts = true` just before calling `restoreStickers`. The flag then works as a "restore pending" switch, and restoring happens once no matter how many thumbnails follow.

Both the save button and the dialog's OK button currently run `saveSubtitles()` on `Dispatchers.IO`, while the save button sets `setSaving(true)` on the sticker view just before. `saveSubtitles` probably reads sticker and view state, which belongs on the main thread. I will launch those coroutines on `Dispatchers.Main` and correct the comment that says saving happens on IO. The inner `withContext(Dispatchers.Main)` that clears `hasChanges` then becomes redundant but harmless. I will leave it so the reset of `hasChanges` keeps its current shape. If `saveSubtitles` turns out to do heavy file work, that work should later move to IO inside the function, not run around view access.

The duration rule says the first added sticker spans the current media item's duration, and later ones are 3000 ms long. In both places that add a text sticker, the `hasChanges` check runs after `addTextSticker("")`. `addTextSticker` probably sets `hasChanges = true` itself, which would make the first sticker 3000 ms as well. I will capture the duration before calling `addTextSticker`. In the first spot that means a local `rectDuration`; in the second I move the existing `duration` line above the call. I am assuming `addTextSticker` sets the flag, so that needs a quick check. Capturing the value first is correct either way.

In `scaleTextEvent`, `getCurrentSticker()` is cast with `as TextSticker`, which fails when nothing is selected. That makes the `?.let` after it dead code. Changing the cast to `as TextSticker?` lets a null through, and the existing null check then skips the scaling. A selected sticker of some other type would still fail the cast. That stays as it is, and my comment will describe only the null case. `hasChanges = true` is still set before the check, so a no-op scale still marks the project as changed. I leave that alone here.

Tests should pin down several things. Opening a project with saved texts must not crash, even when the first thumbnail arrives immediately. The saved stickers must be restored exactly once across many thumbnails. An empty or missing saved list must give no stickers. On a clean project, the first added sticker's rect must equal the current item's duration, and the next one must be 3000 ms. A scale event with no selection must do nothing. Saving from either button must clear `hasChanges`, so that back navigation leaves without prompting.